Each of the login and verify view models keeps its own disposable container and clears it in its own onCleared override. That duplicates lifecycle bookkeeping across a base class and its subclass. Requests from both should be tracked in one place and cleared once when the view model goes away.

Right now MobileViewModel holds a private loginDisposables CompositeDisposable that login() adds to, and its onCleared clears it. VerifyViewModel extends MobileViewModel but cannot see that private field. So it creates its own verifyDisposables, adds the verify/getCustomer chain to it, and overrides onCleared to clear that and then call super. That works, but it gives two containers and two onCleared overrides for one lifecycle. Any further subclass would have to repeat the pattern and remember to call super.

I'll rename the base field to disposables, make it protected, and let VerifyViewModel add to it directly. Then only the base onCleared is needed. The subclass override, the field and the now-unused CompositeDisposable import can go. I'll use clear(), not dispose(), which keeps the existing behaviour, and I'll note on the field that both login and verify requests live there. A test should check that after onCleared, pending login and verify subscriptions are both disposed.